The account-alias dialog still refers to the old `base` package and to the old `BaseDialog.Builder` method names (`widthDp`, `onClick`). The dialog classes now use `app.base`, `app.http` and the renamed builder. This dialog must be moved over too, or the build breaks.

AccountAliasDialog imports BaseDialog, BaseResult and QueryCallback from the flat `base` package. It builds its dialog with `widthDp(320)` and two `onClick` calls, one for `iv_close` and one for `tv_alter`. The other dialogs being updated alongside it, such as HintMsgDialog, SwitchAccountDialog, BindPhoneDialog and the phone-login flow, now import `app.base.BaseDialog`, and BindPhoneDialog and the phone-login flow also import `app.http.BaseResult` and `app.http.QueryCallback`. They also configure the builder through `setWidth` and `setOnClickListener` before `build()`. Once the old names go away, this file stops compiling.

I keep the change mechanical. I repoint the three imports, rename `widthDp` to `setWidth` with the same 320 value, and rename each `onClick` to `setOnClickListener`. The view ids and the anonymous listeners stay as they are, so behavior doesn't change. I won't add aliases for the old names on the builder, since every caller is being moved. Any remaining references to `base.` or the old builder methods elsewhere probably still need a sweep. The check here is that the project compiles and that both buttons still fire their handlers.